The ITGK ownership change fee screen has no test. A centre should be able to pay the fee through Razorpay and get a transaction id back, and nothing checks that today. This case (C19, with Razorpay, X2) needs coverage so the payment flow cannot break without anyone noticing.

Near the end of AdmissionsTest, right after a test that ends by waiting for "Transaction id : RKCL", there is an empty spot. The ownership change payment screen, ITGKOwnershipChangePaymentActivity, has no case there. That screen loads the centre's organisation details and has a pay button, and pressing it probably shows a confirmation AlertDialog before payment starts. I want a test that opens the screen with App.open and an empty argument. It should wait until orgNameInput reads "Pink City Computer Centre LLP", which also proves the details loaded before I press pay. Then it presses payButton, accepts the dialog with its positive button, and goes through the gateway.

I reuse the class's existing pay helper and do not drive the Razorpay screen by hand the way the learner tests do. That keeps this test in line with its neighbours, so here I pass false and true. What those two flags select needs a look in the helper; I assume they pick Razorpay and a successful payment. The test should pin down that a paid order ends with "Transaction id : RKCL" shown on the screen. The failure path can stay out of this test.